When the filter dialog opens with order type 2 already selected, it shows the first order-status panel unless the incoming order status matches a value in the second group. For order type 2 the second status panel should always be shown, so users see the statuses that apply to that order type.

Right now the status panel is chosen only by whether secondOrderStatusGroup.selectValue accepts the "order_status_key" extra. A miss, including the default of 0, falls through to the first group and shows filter_status1. So opening the dialog with order type 2 and no matching status gives the wrong panel. orderTypeGroup has presumably been populated earlier in the method; I still need to check that its selection is set before this point, or getSelectedValue will not reflect the intent.

I add a second condition to the existing check instead of a separate branch. selectValue stays first so it still runs and marks the status when it matches, and short-circuiting only skips the order-type test. When type is 2 and the status misses, the second panel shows with nothing selected in it. The first group's fallback selection in the else branch must not run in that case. A test should open with type 2 and status 0 and expect filter_status2 visible, and with another type and a first-group status expect filter_status1.